MV playback keeps its own danmaku item type, separate from the one the live-room danmaku uses. Two near-identical contracts drift apart and keep MV items from sharing the live pipeline. MV playback should work against the shared live danmaku item type, with scrolling unchanged.

This playback screen imports DanmakuItem from the kuwodanmaku package, next to DanmakuView and TextDanmakuItem. I am reworking TextDanmakuItem to implement cn.zenrevik.ui.livebase.danmaku.DanmakuItem. It now carries the live contract's setPosition, collidesWith, setLayer, setAlpha and setBubbleOffset, with setLayer and setBubbleOffset left empty because plain text has no layer or bubble. Once that lands, this file's DanmakuItem reference has to point at the livebase type, or items built here would not match what the text item implements. Keeping a local interface that extends or mirrors the live one would just preserve the duplicate, so I swap the import.

DanmakuView stays in kuwodanmaku. It probably still needs a look to confirm it accepts and stores the livebase type. Any other callers of the old kuwodanmaku interface need the same change. A test should pin down that text items still move left on each draw, are dropped once isOutOfScreen reports true, and that release leaves draw a no-op.